The touch handler in PageGroup switches on raw numeric action codes (0, 1, 2, 3) and masks with a literal 0xff. It needs a comment to explain what each number means. The handler should read in terms of the named MotionEvent actions, so the gesture logic is self-explanatory and easier to maintain, with no change in behaviour.

Right now the handler masks the action with 0xff and switches on bare integers. A comment maps 0 to down, 1 to up, 2 to move and 3 to cancel. The move branch looks up the active pointer and measures slop from lastTouchY. The down branch tracks only touches near or below the dock and otherwise sets activePointerId to -1. Up and cancel reset dragState and activePointerId and recycle the velocity tracker. The numbers match the framework constants, so this is purely a readability issue. The comment only exists to decode them.

I'll switch on action & MotionEvent.ACTION_MASK and use ACTION_MOVE, ACTION_DOWN, ACTION_UP and ACTION_CANCEL as case labels. Then the explanatory comment can go. These are compile-time int constants, so they work as case labels. The mask value is the same, so pointer-down and pointer-up events still fall to the default branch as they do today. Nothing else has to change. A test only needs to confirm that down, move, up and cancel sequences still drive dragState and activePointerId exactly as before.